The index-based default-value table in DefaultValues returns the project's own element serializers for JSON primitives, nulls, objects and arrays. These duplicate what kotlinx.serialization already provides for its JSON element types. Indices 20, 21, 23 and 24 should yield the library's standard serializers for those types. This keeps encoding consistent with the library and lets the duplicates be retired. The literal serializer at index 22 stays as it is.

Right now, `invoke` on DefaultValues switches on `index`. For 20, 21, 23 and 24 it hands back `PrimitiveElementSerializer.INSTANCE`, `NullElementSerializer.INSTANCE`, `ObjectElementSerializer.INSTANCE` and `ArrayElementSerializer.INSTANCE` from the `elements` package. The kotlinx JSON element classes expose companion `serializer()` functions. I can use those directly: `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. Then our wrappers are no longer needed here. I'm keeping `LiteralElementSerializer` at 22 because kotlinx has no public serializer for its literal type. So that import stays, and the other four `elements` imports go, replaced by the kotlinx.serialization.json ones.

Something to check: every call site that casts the result for these indices. Each one probably expects a `KSerializer` of the matching Json element type. If any caller relies on methods specific to our wrapper classes, it breaks. Whether the `elements` classes can be deleted depends on other references, and I still need to look for those. A test should assert that indices 20, 21, 23 and 24 return serializers whose descriptors match the kotlinx ones. It should also check that round-tripping sample JSON values through them gives the same output as before, and that index 22 still returns the literal serializer.